The native express (banner) load listener is written against unclear helper names: a continuation type `WJ`, null checks through `AxCvfk`, float parsing through `kpAr`, and result wrapping through `ffl`. Nobody can tell at a glance what these do. The banner loader and the banner task are being moved to the standard Kotlin coroutine types, so this listener must accept and resume the same continuation type they pass in. Load behaviour must not change: a failure or an empty result still resumes with null, a loaded ad still resumes with that ad, and eCPM reporting stays as it is.

The listener bridges the SDK's `NativeExpressAdListener` callbacks to a suspended caller. In `onError` it checks `message` for null, notifies `onLoadFailed` if a listener is present, reports the request, and resumes the continuation with a null result. The load callback does the same thing, minus the null check and the report, when there is nothing to use. Otherwise it takes the best eCPM, checks the string for null, parses it to a float with a fallback when parsing fails, reports the value as an int, and resumes with the ad. All of this is expressed through names whose purpose is unclear: `WJ`, `AxCvfk.S16`, `AxCvfk.jM7yVu`, `kpAr.daOurF` and `ffl.pIQbPe41`. Reading the control flow, they are probably the continuation interface, parameter and expression null checks, a float-or-null parse, and a success-result wrapper.

The need comes from the callers. `LoadBannerTask` now holds a `Continuation<TTNativeExpressAd>`, and `BannerAdLoader.access$fetchAd` now takes a `Continuation`. If this constructor still asked for `WJ`, the types would no longer line up. I will map each unclear helper to its plain Kotlin runtime counterpart: `Continuation`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.toFloatOrNull`, plus a small result-wrapping helper for `resumeWith`. The full-screen video listener is moving to the same `StringsKt.toFloatOrNull` and the same wrapper, so using them here keeps the loaders consistent. I will not keep the old names behind aliases, because that would leave two vocabularies for the same thing.

The semantics have to stay exact. Each callback path must still resume the continuation exactly once: null on error, null when the list is empty, and the ad on success. The eCPM path must still fall back when the string is missing or not numeric. The fallback value and the int conversion must stay as they are. The decoded strings passed to the null checks and the report call are left untouched. The `@zGkw` annotation on `message` also stays as it is for now.

Beyond this file, `LoadBannerTask`, `BannerAdLoader` and the full-screen listener move together with it. Whatever else constructs a `LoadListener` probably needs a look to confirm it passes a `Continuation`. A test should drive the listener with a fake continuation and check four things:
- `onError` yields a successful null result and calls `onLoadFailed`.
- An empty ad list yields null.
- A loaded ad is delivered as is.
- A non-numeric eCPM string does not throw and still produces a report.